The enum that describes an image's quarter-turn rotation is named BlendMode, even though its own documentation says it holds rotations. EditState stores it as its rotation setting, and the overlay filters use it to orient their second texture. The misleading name invites confusion with real blend modes. It should be renamed to say what it is, with no change in behaviour.

Today EditState keeps a rotation field of type BlendMode, defaulting to BlendMode.NORMAL both in the field initializer and in reset(). Its getter and setter also pass BlendMode. The enum's own doc comment already calls its values quarter-turn rotations. TwoInputFilter's setBlendMode takes a rotation plus flipH and flipV and builds texture coordinates from them. So the name is simply wrong. I am renaming the enum to Rotation in the same util package and renaming TwoInputFilter.setBlendMode to setRotation to match. I am not adding a new type beside the old one, because nothing actually blends.

In EditState this means changing the import, the field type, the getter return type, the setter parameter and the reset() default. The initializer and reset() must keep the same NORMAL value, as the class comment asks. FilterUtils calls setBlendMode on the overlay filters and needs the same rename. Any other caller, and any code that persists EditState, probably needs a look in case it relies on the enum's name. The behaviour should not change, so a test only needs to confirm that a fresh EditState and a reset one both report Rotation.NORMAL.